When a commission row is copied into a taoke order with ClsUtils.setEntity, the order's rebate does not come through correctly. The target field should be matched by its name, so that a BigDecimal rebate of 7.5 on the row arrives on the order as the Double 7.5. Order lists and payouts depend on that value.

In setEntity, the source field's type comes from getFieldType(source, field). The target's type, however, comes from getFieldType(targetCls, field), which passes the source's Field object instead of a name. The comments beside that call say the target is meant to be looked up by name. A missing field should give null, fail the equals check and be skipped. Passing the Field object probably resolves against the source class rather than the target, so the type check misfires. Fields with different types in the two classes, such as rebate, are then not copied properly. I will pass field.getName() so the lookup really goes to the target class by name. This keeps the existing skip-on-null behaviour.

Per the comments, the only conversion is BigDecimal to boxed Double, so a primitive double target still does not match. I am not changing that rule. Other callers of setEntity probably benefit too, but they still need a look. The test should set the rebate on OrderCommissionEntity to BigDecimal("7.5"), copy it into a fresh DTaokeOrder, and assert that getRebate() equals Double.valueOf(7.5).